The companion app always fetches manuals, web pages, update checks and release notes from the vendor's fixed hosts. For testing, or when those hosts are unreachable, there should be a setting that sends all of these requests to a chosen server instead.

Today openPdfManual and openWebPage pass the item's URL straight into PdfFragment and WebViewFragment. The update check in OtaViewModel builds its request against a fixed update host. CheckOtaFragment loads release notes with a hard-coded base URL. Nothing lets a tester point these at a local server, so every test depends on the real vendor hosts.

I want one static helper on AboutFragment that every caller can reach. It reads the system property companion.vendor_server. If the property is missing, the helper returns the URL unchanged. If it is set, the helper swaps only the scheme and host part for that value, so the path and query stay as they are. A system property needs no settings UI and no new code paths. The regex catches both http and https and stops at the first slash after the host. Two cases need care. If the value has a trailing slash, the result has a double slash. A URL with no path still gets its host replaced. OtaViewModel's URL builder probably has to be reworked to go through the helper, and CheckOtaFragment wraps its base URL the same way. A test should pin down three things: an unset property leaves the URL unchanged, a set property keeps the path and query, and the scheme is matched only at the start of the string.